The artist type popup crashes when a first-level type is tapped while some rows of the list are scrolled out of view, because the highlight reset assumes every row is on screen. Tapping any type should update the highlighting without crashing.

In setOneTypeClickBackground I loop from 0 up to adapetrSize and, for each position, fetch ll_bg and tv_name through adapter.getViewByPosition on rvFirstlevel. I reset the background to while_fff7f7f7 and the text to all_99, and the clicked position probably gets highlighted afterwards. getViewByPosition only returns views that are currently bound. An off-screen row gives null, and calling setBackgroundColor on that null RelativeLayout throws. The existing comment even states this assumption that all rows are laid out.

The smallest fix is a null check on relativeLayout that skips that index. This is enough only if unbound rows get their colors from the adapter when they are bound again, and that binding logic still needs a look. I only guard the first lookup. If ll_bg is bound, tv_name in the same row should be too, though the later casts are still unchecked. A test should use a list longer than the visible area, tap an item, and check that there is no crash and that the visible rows are recolored.